In the folder list, cover images are reloaded when they don't need to be. A row that already has a load running for the same artist and path often has it cancelled and started again. This wastes work and makes thumbnails flicker or show up late. A matching artist and path should be treated as the same work and keep its running load.

Right now the check that decides whether to start a load gets the BitmapWorkerTask attached to the ImageView. It then compares that task's artist and path with the new ones using !=. That is a reference comparison. Two equal strings built separately, for example from fresh FolderResult data after a rebind, count as different. So the running task is cancelled and a new one is started for the same image, which is what causes the churn. The method's own comment admits it: only identical String objects count as the same work.

I'll switch to value equality with equals. The null guards stay in place and come before equals, so a task with a null artist or path is still cancelled. If the new artist or path is null, equals returns false, and that still cancels the task. The comment needs updating to say values are compared. The other adapters (search, artist, track) use the same reference pattern and get the same fix.

A test should attach a task to an ImageView, then call the check with equal but distinct String instances. It should assert that the task is not cancelled and that the result is false. It should also check that a differing path still cancels the task.